Across the app, view lookups such as findViewById and the adapters' getView results are cast explicitly to TextView, LinearLayout, ImageView and similar types. These casts add noise and get flagged as redundant. Remove them so the lookups read cleanly, with no change in behaviour.

In the QR code dialog's constructor, after setContentView(R.layout.qr_code_dialog), each field gets its view from findViewById with an explicit cast: tv_cancel as LinearLayout, tv_save, tv_content and tv_name as TextView, img_qr as ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in adapters that use view.findViewById or BaseViewHolder.getView, and in activities. I drop each cast and let the field's declared type drive inference. I am not switching to view binding, which would mean reworking layouts and classes for a purely cosmetic cleanup.

The edge case is a mismatch between a field's declared type and the real view in the layout. That still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. I should confirm that every touched site assigns to a typed field or local rather than passing the result straight to an overload, where inference could pick something different. setOnClickListener(tv_save, tv_cancel) is unaffected. No new test is needed. A build plus opening the dialog and the lists confirms nothing regressed.